In the conversation setup logic of AblePlatformConversationSetupLogic, the method that decides whether to accept or refuse a conversation keeps the chosen decision in a local variable called just `d`. A reader has to trace every assignment to learn what it holds. Give it a descriptive name so the accept/refuse path reads clearly. Behaviour must stay exactly the same.

The method sets up `mdj` with the partner's name and locator. It then picks between two decisions. If `accepted` holds, it stores "acceptConversation" in `d` and builds an args array with our own conversation ID, name and locator. Otherwise it stores "refuse" and an args array holding only `refusalReason`. After that, `d` goes to `setName` on a `BasicDecisionDataHandle`, which is passed to `conv.processDecision`. Nearby variables already have full names (`refusalReason`, `accepted`, `selfAgentName`), so `d` is the odd one out. Because it is declared well above the point where it is used, it is easy to misread.

I'll rename it to `decisionName`, which matches what it becomes: the handle's name via `setName`. The variable is local to this method, so the declaration, the two assignments and the `setName` call are the only places to change. Nothing outside the method is affected. The decision strings and argument layouts stay the same. Existing tests of the accept and refuse paths should still pass without edits.